In the Likes screen, the "who liked me" tab needs to page properly. With more likers than fit on one page, pulling up must bring in the rest. If a pull-down refresh fails, for example because the session ended, a later pull-up must still ask for the page after the rows already shown, and those rows must stay on screen.

Separately, the web page's copy action must put exactly the given text on the clipboard even when that text contains a bare percent sign such as "100%". Today either case can leave users with a broken list or wrong copied text.

The likes test in this settings suite only seeds two likes, one each way. It checks that "小林" appears on the "liked me" tab and "大伟" on the other, so it never exercises paging at all. The web view test copies "微信：abc123" through the App/doCopy link and asserts the clipboard and the "复制成功" toast. Its content has no percent sign, so nothing checks how the content parameter is decoded. A lone "%" is not a valid escape, and the copy handler probably either throws or mangles the text on it.

For paging, I seed ten extra users cloned from 100004 with uids 20001 to 20009 and 200010, each liking 100001. Together with 100002 that makes eleven likers. The first page probably doesn't hold them all, so I call onLoadMore on the LikeMeFragment and wait until its adapter counts eleven items. Then I reuse the shared failedRefreshThenLoadMore helper. The recommend list in the home tests needs the same check, so the logic should live once in the test base. That helper clears tokens and breaks trends so the refresh fails with a toast. It then restores the session and pulls up, expects the text_boys_sys_9 toast, and expects the row count unchanged. That pins down that a failed refresh neither resets the page cursor nor clears rows. If the app code resets paging state before the refresh result arrives, that is what needs fixing, and it still needs a look in the fragment.

Finding the fragment takes care. LikeMeFragment probably sits inside the activity's pager rather than directly in its fragment manager. So the fragment helper in the test base has to search child fragment managers of added fragments, not only the top level. The list helper then gives me the RecyclerView for the count wait.

For the clipboard, I add a second shouldOverrideUrlLoading call with content=100% and assert the clipboard holds exactly "100%". The handler probably needs to fall back to the raw text, or decode leniently, when percent-decoding fails. Either way the test fixes the outcome rather than the method. I keep the later policy_boys assertion so ordinary links still load in the web view after the copy.